The favourites swipe-to-delete handler and the payment card input setup still carry redundant casts and a forced non-null unwrap on values whose types the compiler already knows. This produces warnings and noise. Clean these spots up without changing what happens when a favourite is swiped away or a card row is configured.

In the swipe handler of FavoriteXCFragment, the code is already inside an `is GenericAdapter.GenericViewHolder` check. It still casts viewHolder again to read adapterPosition, and for removeItem it adds a safe call followed by `!!`. Smart casting makes both casts useless, and the `?.`/`!!` pair is contradictory noise. I plan to read viewHolder.adapterPosition directly in both places. Behaviour stays the same: the position is captured, the item is fetched, removed, and the undo closure still restores at that captured position.

The payment card runnable has the same problem. getItem already returns a nullable BookingCreditCardInput there, so the `as BookingCreditCardInput?` casts can go, and so can the now-unused import. The null-item path, which leaves the CVV setup and error text unset, must still work. The smart cast depends on viewHolder being a stable val, which it probably is as a parameter. A test should check that swiping removes the item and that undo puts it back at the same index.